QuestionDatabase is hard to read in a few places. The cursor column indexes in the question-loading code have cryptic two-letter names (cTr, cTh, cCg, cBk, cPg and so on) that do not match the columns they hold. The bucket-filling loop iterates with Object and casts each element back to Integer. The statistics query string is stored in a variable called `where` even though it is a full SELECT. I would like these cleaned up so the names say what they hold and the types say what they are, without any change in behaviour.

This is a readability pass. In the question-loading method, the cursor column indexes for "text", "hint", "category", "section", "right", "answers", "paper" and "num" are stored as cTr, cTh, cCg, cSe, cRi, cAn, cBk and cPg. Some of these, like cBk for "paper" and cPg for "num", don't match their column names at all. That makes it easy to pass the wrong index to getInt or getString when building a Question, and the mismatch wouldn't stand out in review. I'm renaming each index after its column: cText, cHint, cCategory, cSection, cRight, cAnswers, cPaper, cNum. Only cId already fits and stays as it is. The column lookups themselves and the order of arguments to the Question constructor stay exactly the same. So do the paper and num locals, the favorites key built from them, and the AnswerParser.parse and shuffleOptions calls.

In the bucket-filling code, the loop over unusedIds.values() declares its element as Object and casts each one to Integer before adding it to currentBucket. The map's values are probably already typed as Integer, since currentBucket takes Integer. So I'll declare the loop variable as Integer and drop the cast. If the map's declared type turns out not to carry Integer values, this won't compile, and that is worth confirming where unusedIds is declared. Otherwise the generated code is equivalent: the same unboxing-free add, the same order. I'm leaving the surrounding logic untouched. That covers the clear() on currentBucket, its comment about sectionIds, and b = 4 ending the outer loop.

In the statistics method, the raw query "SELECT `paper`, `right`, MAX(`date`) FROM `answers` GROUP BY `paper`,`num`" sits in a variable named `where`. It is a whole statement, not a WHERE clause, so I'm renaming it to `sql` and passing that to db.rawQuery with the same empty argument array. The query text stays byte-for-byte the same. That matters because the comment about SQLite taking `right` from the row with the newest date depends on exactly this GROUP BY and MAX form.

All of the renames are local to their methods. I should still quickly search the file to make sure no later code in those methods refers to the old names. Nothing outside the class can see these locals, so no other file needs to change. A test doesn't need new assertions about behaviour. Any existing check should keep passing: that loaded questions carry the right text, hint, category, section, right answer, paper, num and favorite flag for a known row, and that exam bucket selection returns the same ids. A quick build confirms the Integer loop type.